This listener no longer builds. Several storage, script-evaluation and bundle helpers have moved to new packages, and it still imports them from the old ones. It also relies on a JSON type helper and a tab-creation call that no longer match the rest of the code. Other files such as the browser activity, the callback handler and the tab bar fragment are being moved to the new layout at the same time. This file needs to compile against that layout too. Download previews, invalid-URL reporting and background tabs from extensions must keep working exactly as they do now.

Today the listener imports BaseDao from app.database, WebViewEvaluator from app.script, and BundleUtil and ExtensionBadgeIcon from app.util. Across the project these helpers are being gathered into app.storage, app.util and a top-level util package, which matches what the neighbouring files now import. So the fix here is mostly repointing imports. Nothing that calls these helpers needs new logic.

There are two spots that are not plain renames. In the invalid-URL branch, the result of BundleUtil.toSingleMap(url, "url") is stored in a variable typed as ExtensionBadgeIcon and then passed to MobclickAgent.onEventObject. That type name is unclear for an analytics payload. The tab bar fragment now imports java.util.Map next to util.BundleUtil, so I'll type the variable as a plain Map here as well. The download branch decodes the JSON string through gson using a type from `new TaskAdapter().b`. TaskAdapter is an unrelated-looking name for that job. I'll take the list-of-maps type from a small dedicated type-token class in app.click instead. I still need to check that its field b yields the same List-of-Map type. If it doesn't, urls.get(0) and the string casts will behave differently. Parse failures, an empty list and a null previewUrl should all still land in the catch and fall back to the generic download dialog.

The background-tab path calls TabManager.getInstance().newTab("", url) only when active is explicitly false, because a null active counts as true. I'll switch this to TabManager's child-tab creation, which takes the URL first and the title second. I need to confirm that parameter order carefully. Swapping the two arguments would still compile and would quietly open blank tabs titled with the URL. I also need to confirm the new call returns the same kind of SyncTab that BackgroundTabTask expects.

Tests should cover the following. With active false, a tab is created whose URL is options.get("url") and whose title is empty. With active true or missing, no tab is created. A download payload is decoded from its first entry, and malformed payloads fall through to the generic dialog. The "dl_url_invalid" event still carries a map with the key "url".